The login screen code carries small redundancies that make it harder to read: the phone input is looked up from the view more than once, and the login request URL builder is needlessly reassigned to itself. It should be tidied without changing how login behaves.

In the view setup of LoginFragment, edit_phone is assigned with view.findViewById(R.id.editText1) among the other lookups. I expect the same lookup already happens elsewhere in this setup, so this one is probably a duplicate, but I need to confirm that before dropping it. If it is the only assignment, edit_phone would stay null and login would break. In the login method, the StringBuffer is rebuilt with buffer = buffer.append(...). StringBuffer.append returns the same instance, so the reassignment does nothing. Calling append alone keeps the same result and reads more plainly. This goes along with the renames in LoginActivity, such as rigthTo becoming rightTo.

Neither edit should change behaviour. A check should confirm that edit_phone is not null once the view is created. It should also confirm that the login URL still carries m=Safe, a=login, mobile_id and the res value in the same order.